The pollen band in the diary evaluation charts is filled with the same light grey used for neutral UI elements, so it reads as a background and not as data. Pollen should get its own diagram colour, like complaints and medication, so the three series are easy to tell apart.

In ChartFragment, the pollen line data set is filled with hpa_light_grey. Complaints and medication already use dedicated colours, hpa_diagram_complaints and hpa_diagram_medication. The plain fix is to fill pollen with a matching diagram colour, hpa_diagram_pollen. Adjusting the grey's value would be the wrong route, because hpa_light_grey probably serves as a neutral shade elsewhere and changing it would ripple into other screens. If hpa_diagram_pollen isn't defined in the colour resources yet, I need to add it next to the other diagram colours.

DiaryEvaluationTest currently asserts that the pixel at 2.5 units up in the week chart is light grey. That expectation has to become hpa_diagram_pollen. The assertions for complaints and medication stay the same. So does the check that the pixel at 3.5 units is transparent, which confirms the fill still stops below that height. With those checks, the test pins down that each band shows its own colour.